The global search screen does not build against the current results adapter. The activity still refers to a results adapter type and fields (allItems, visibleItems, cachedItems) that no longer match the adapter class in the app.epg package. It also calls an unclear method `i` on the results RecyclerView to attach its item spacing decoration. Search should compile again and keep working. Each new query should fully reset the adapter's item list, its loaded and in-flight bookkeeping, and its cached results, so that stale results never leak into a fresh search.

Right now GlobalSearchActivity declares resultsAdapter as a GlobalSearchAdapter and builds it with `this`. It wires the click, long-click and load-more listeners onto it. When a new search starts, it sets loading-more to true and clears items, allItems, visibleItems and cachedItems before calling notifyDataSetChanged. The adapter class that actually backs search results in app.epg is EpgLoader, and its state is named differently. Besides items, it keeps loadedKeys, loadingKeys and resultCache. So the references to the old type and fields are wrong. The decoration call on the RecyclerView is also the unclear `i(new i_2())` rather than the standard addItemDecoration.

I'll change the import and the field type to EpgLoader and construct it with the activity. The listener wiring stays the same, which assumes EpgLoader exposes setOnItemClickListener, setOnItemLongClickListener, setOnLoadMoreListener and setLoadingMore with the same signatures. I still need to confirm that. In the reset path I map the three old collections onto loadedKeys, loadingKeys and resultCache, and keep clearing items. Clearing loadingKeys matters: if a previous query still has page loads in flight, leaving their keys in place could block or confuse loads for the new query. Clearing resultCache stops old results from being served for a new keyword. I'll switch the decoration to addItemDecoration(new i_2()), which is the plain RecyclerView API for attaching a decoration.

Other code that touches resultsAdapter, such as observers, the span lookup and the click handlers, probably still uses the old field names and needs a look. A test should run two searches back to back and assert that after the reset, items, loadedKeys, loadingKeys and resultCache are all empty, and that the second query's results contain nothing from the first.